The claim-store list screen's binding uses view names that say nothing about what the views are. Two clickable text views are called `btn` and `btn2`, and a clickable view is named as if it were a guideline. The city label and the search entry carry long layout-prefixed names. The view-model field behind the city text, `chooseAreaShowView`, reads like a view rather than the area data it holds.

I want these names to describe each element's real role, consistently with the other store and transaction screens. Every click and the city text must behave exactly as they do now. Misleading names make the screen hard to maintain and easy to wire wrongly.

Today the binding constructor clears the lookup tags on `rootLayout` and on five other views: `addStoreListLayoutNotFoundGuideline`, `btn`, `btn2`, `storeListLayoutLocActv` and `storeListLayoutSearchTv`. It then creates the click listeners. On a full rebind, under dirty flag 0x8, it attaches the listeners as follows:

- listener 3 to the "guideline"
- listener 5 to `btn`
- listener 4 to `btn2`
- listener 1 to the location view
- listener 2 to the search view

Under 0xb it reads `viewModel.chooseAreaShowView` and observes it even when it is null. It then pushes the LiveData's value into the location view through `TextViewBindingAdapter.setText`. Nothing is functionally wrong. The problem is purely naming: a clickable view named as a guideline, and two anonymous buttons, invite someone to attach the wrong handler.

I rename each view for what it actually is:
- the guideline-named view becomes `createStoreTv`
- `btn` becomes `listPreviousTv`
- `btn2` becomes `notFoundStoreTipsTv`
- the location view becomes `cityNameTv`
- the search view becomes `searchTv`

The view-model field becomes `areaInfoLiveData`, and the read comments follow it. I deliberately keep every listener position, every dirty-flag mask and the order of tag clearing exactly as they are. The position-based click dispatch, which probably switches on these numbers, then keeps routing to the same actions, so the pairing between view and listener number carries over unchanged. I leave the local variables `vmChooseAreaShowView` and `vmChooseAreaShowViewGetValue` alone. They are internal to `executeBindings`, and renaming them adds churn without changing behaviour. The null path stays the same: with no view model, no LiveData, or a null value, the city text is set to null.

This is not isolated. Several other places still need checking and updating together:
- the layout IDs
- the field declarations in the abstract `ClaimStoreListBinding`, where the constructor casts `bindings[]` entries into these fields
- the view-model property
- any fragment or activity code that touches `binding.btn`, `binding.btn2` or the old view-model field

The same cleanup runs through the transaction-time, modify-store-info and write-off-detail bindings. Those should be kept consistent so the screens share one vocabulary.

A test should pin down the wiring. Clicking `createStoreTv` should fire the handler for position 3, `listPreviousTv` position 5, `notFoundStoreTipsTv` position 4, `cityNameTv` position 1 and `searchTv` position 2. Posting a value to `areaInfoLiveData` should update `cityNameTv`. Clearing the view model should blank the city text and stop observation of the old LiveData.